In the product screen, several names say something other than what the code does, which makes it hard to read and easy to wire wrongly. The cancel button in the launch area, shown while the demo downloads, uses a listener whose name suggests it starts a download. The cancel buttons on the two sound rows use listeners with vague "button" names. The local flag that is stored as the view tag holds the settings "dirty" state but is called "agreed". Rename these so each name matches its role, with no change in behaviour.

In ProductFragment the view setup reads AppSettings.getInstance().isDirty() into a local called settingsAgreed and stores it with view.setTag so onResume can skip a refresh when the flag has not changed. The comment calls it a flag and onResume compares the stored value, so the name "agreed" is simply wrong and I'll call it settingsDirty. Only the local name changes; the value stored in the tag is the same, so onResume's comparison is unaffected. The launch area's cancelButton gets a DownloadClickListener, a ProductCancelListener subclass bound to DictType.DEMO_DICT, so its name reads like the download trigger rather than the demo cancel. The sound rows' cancel buttons use Sound1ButtonListener and Sound2ButtonListener, which say nothing about cancelling.

I'll rename the demo one to DemoCancelListener by moving its file, and add Sound1CancelListener and Sound2CancelListener as small ProductCancelListener subclasses bound to DictType.SOUND1 and SOUND2. Since these subclasses only pass a DictType, I could instead construct ProductCancelListener directly with the type, but that depends on whether it can be instantiated, and one named class per action fits the pattern of the click listeners next to them, such as Sound1ClickListener and DemoClickListener. I still need to check what Sound1ButtonListener and Sound2ButtonListener actually do. If they cancel the matching sound type, they are probably retired in favour of the new classes. I also need to search the project for any other uses of the three old names and update them.

Behaviour should not change. A test should check that each cancel button's listener cancels the right DictType: DEMO_DICT for the launch area, SOUND1 and SOUND2 for the sound rows. It should also check that the tag set in setup still holds the isDirty value, so onResume's skip logic works as before.